The report screen's previous and next buttons do nothing; only close works. Users need to step back and forward through weekly or monthly reports, hearing the button sound on each press, so that older periods can be compared without leaving the screen.

Right now ReportActivity only wires the close button, with an inline `finish()`; previousButton and nextButton have no listener. A `ReportClickListener` already switches on a kind (0 close, 1 previous, default next). It steps by a week or a month depending on the period's ordinal, stores the new date in the view model's `job` before loading, and throws on any other ordinal. But it relies on helpers such as `RuntimeChecks`, `UnitValue`, `NoBranchException` and `previousMonth`/`previousWeek`, which probably don't resolve. It also reads `arguments`, `job` and `clickEvent` as fields, and calls `viewModel()` as a method, none of which exist yet. Rather than writing a second set of lambdas, I'll reuse this listener for all three buttons. I'll point it at Kotlin's `Intrinsics`, `Unit` and `NoWhenBranchMatchedException`, and at ZonedDateTime's `minusWeeks`/`minusMonths`.

To support it, ItemViewModel needs `@JvmField` `arguments`, a mutable `job` starting at `baseDate`, and a `clickEvent`. The activity exposes `viewModel()`, injects a SoundPlayer, and plays the button sound whenever `clickEvent` fires.

The test should open the weekly report and press previous. It then waits until `startDateText` changes and `previousEntries` is null, since there is no earlier week to compare. Finally it checks that the stepped-back week picks up the play from two days ago, with a value of 300.